The fragment fields shared by the document activities have names that do not match what the fragments do. The front-capture screen is called `faceFragment`. The rear-capture screen is `resultFragment`. The OCR info tab is `flowFragment`, the validation tab is `uiFragment`, and the document picker is `scanFragment`. The static crop fractions are stored as `livenessScores`. Anyone reading the capture routing or the result display is misled about which screen gets which image or data. The fields should be renamed after their roles, with no change in behaviour, so the flow can be followed and maintained safely.

BaseDocumentActivity holds five public fragment fields that every document activity fills in during setup. In VnptOcrActivity the setup creates a SelectDocumentFragment as `scanFragment` and a CaptureUiFragment as `faceFragment`. It creates a ResultFragment as `resultFragment`, a ResultFragment2 as `flowFragment` and a QualityFragment as `uiFragment`. The names say little about what each one does. PictureCallback and Camera2Fragment send FRONT captures to `faceFragment` and REAR captures to `resultFragment`. So "face" actually means the front of the document, and "result" means the rear capture screen. In showResult, `flowFragment` gets `hideAllResultViews`, `onOcrResult` and `showErrorState`, and `uiFragment` gets `showValidation`. The method's own javadoc has to explain that one is the info tab and the other is the validation tab. ResultFragment3's pager adapter even names its local variables `infoFragment` and `validateFragment` when it reads these fields, which shows the mismatch.

The same problem affects two static arrays. `livenessScores` is documented as the crop fractions {top, bottom} sent as crop_param, and Camera2Fragment writes the top and bottom crop ratios into it. `trackingCoords` is documented as the visible frame area {width, height, top, bottom}. Neither array has anything to do with liveness or tracking.

I'll rename the fields after their roles: `selectFragment`, `frontFragment`, `rearFragment`, `infoFragment` and `validationFragment`. The arrays become `cropParams` and `cropBounds`. I'll keep the class names SelectDocumentFragment, CaptureUiFragment, ResultFragment, ResultFragment2 and QualityFragment as they are. ResultFragment being the rear capture screen is confusing too. But renaming the classes would touch layouts and factory methods in many more places, and probably anything outside that builds them. Renaming the fields is the smaller step that fixes what call sites read. `tabsFragment`, `cameraFragment`, `documentFragment` and `portraitFragment` already describe their roles, so they stay.

The fields are public and two are reached through `getHostActivity()`, so every access has to change in the same step or the build breaks. In VnptOcrActivity that covers the setup, the choice between the picker and the front screen when `SdkConfig.selectDocument` is off, and the switch to the rear screen for identity and military cards. It also covers the four document-type branches that show the front screen, and both paths of showResult along with its javadoc. VnptFrontActivity, ResultFragment3, PictureCallback and Camera2Fragment need the same edits. The code that reads the crop arrays when it builds crop_param probably lives elsewhere and still needs a look. I also need to check whether any host app outside the module reads these public fields. If one does, the rename breaks its source and should be noted for SDK users.

There is no logic change to reason about, but a few details are easy to get wrong. In ResultFragment3 the local variable `infoFragment` will now have the same name as the activity field it reads. That is legal, because the local lives inside the fragment, but it should still read clearly. In showResult the Runnable captures fields rather than locals, so the renamed fields resolve the same way. It must keep running after `tabsFragment.viewPager.post` when validation tabs are shown, and directly in the other path. A mechanical search-and-replace could also catch unrelated identifiers or comment text, such as "result" in other names. So each edit needs to be targeted.

A test should confirm the behaviour is unchanged. A FRONT capture must reach the CaptureUiFragment and a REAR capture must reach the ResultFragment, through both PictureCallback and Camera2Fragment. With `SdkConfig.showValidation` on, the ResultFragment3 tabs must return the activity's own ResultFragment2 and QualityFragment instances, and both must be filled. With it off, only the info fragment is shown and filled. The crop fractions written by Camera2Fragment must still be the values sent as crop_param.